The `inflateBinding` method in the amount details screen inflates its layout and looks up views by raw integer resource ids. Nobody can tell which layout or view each number refers to, and the numbers break silently whenever resources are renumbered. It should refer to the layout and views by their resource names. Behaviour stays the same.

Right now `inflateBinding` inflates layout 2131427358 and then looks up three views in order: the RecyclerView, the SwipeRefreshLayout and the title bar. Before each lookup it stores the id in `missingId`, so a failed lookup can report the first view that is absent. All of these are literal ints. They only work while the generated ids happen to match, and a reader has no way to see which layout or view is meant. The sibling activities that use the same list/refresh/title-bar pattern share these numbers: 2131231612 is `content_list`, 2131231786 is `refresh_layout` and 2131232411 is `title_bar`. This layout is `activity_amount_details`.

I will swap every literal for its `R.layout`/`R.id` name, in both the `missingId` assignments and the `findViewById` calls, so the two stay in step. I will leave the null-chain order and the `ListRefreshBinding` construction alone. I still need to check that `R` is imported in this file, because some siblings need a new `com.welberex.xishuashua.R` import. A simple inflation test that confirms the binding builds and the missing-view message still names the right id would pin this down.